TransferMetadataRemoteDataSourceImpl, along with many similar data sources, use cases, converters and analytics classes, cannot be built by the DI graph on its own. Every one of them needs a hand-written provider or factory. The graph should be able to construct these classes directly from their constructor dependencies, so the wiring boilerplate can go away.

Right now TransferMetadataRemoteDataSourceImpl has a plain primary constructor that takes a TransferMetaDataApi. The injector can't build it by itself, so some module probably constructs it by hand and binds it to TransferMetadataRemoteDataSource. I'll mark the constructor with @Inject and import javax.inject.Inject. The class body and its interface stay untouched. I'm doing the same across the codebase. Classes with no arguments, like ProgressIndicatorFactory, get an empty @Inject constructor. A few classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase lose `internal`, probably so they can be reached from the places that inject them.

With constructor injection in place, the hand-written @Provides methods become redundant and need a look. Where the graph still needs the implementation mapped to an interface, I'd switch them to @Binds. If both the old provider and the new constructor stay, the result may be a duplicate-binding error. Classes that take a bare String, like OnboardingMaskedImageUrlToStringConverter, need a qualifier or an explicit provider. A test should check that the graph resolves TransferMetadataRemoteDataSource to this implementation, with the API injected.